Two problems affect sharing. First, when a share is started with an image URL, the image attached to the share stays the one from the previous share until the image download finishes or fails, so a quick tap can share the wrong picture or none at all. Each share should carry its own image from the start. Second, the share boards sometimes float above the bottom edge even when there is no bottom navigation bar, for example when the bar is on the side. The boards should sit directly above a bottom navigation bar and flush with the screen bottom otherwise.

In both share setup methods, when `imageurl` is non-empty, the code starts a Glide load into a `CustomTarget<Drawable>`, and `UMimgUrl` is assigned only in that target's callbacks. The existing comment says so: until Glide reports back, `UMimgUrl` keeps the value from the previous call. If the user shares before the load completes, the previous image goes out. The minimal fix is to set `UMimgUrl = new UMImage(mContext, imageurl)` right before the Glide call, in both methods. The share SDK can use a URL-based image directly, so there is always a correct image for this share. When Glide later delivers or fails, its callback replaces it as before. I'll rewrite the comment in the first method to describe this. I considered clearing `UMimgUrl` to null instead, but a URL image is more useful than nothing. Blocking until Glide finishes would stall the UI.

For the boards, all three show methods call `showAtLocation(w, Gravity.BOTTOM, 0, navSize.y)`, where `navSize` comes from `getNavigationBarSize(mContext)`. That helper probably returns a non-zero y in cases where no navigation bar is at the bottom, for instance a side bar in landscape. Its exact behaviour still needs a look. What the offset really needs is the vertical space the app cannot use at the bottom. `getRealScreenSize(mContext).y - getAppUsableScreenSize(mContext).y` measures exactly that. It becomes zero when the bar is on the side or absent, so the board sits at the bottom edge. I'll use that expression in all three methods and update the comment in the first one to say the board is raised by the height of a bottom navigation bar.

The `navSize` locals become unused. I'll leave them for now rather than touch more than needed, though they could be dropped later. The `(Activity)mContext` cast is unchanged, so a non-Activity context still fails in the same way.

Tests should check three things. Right after a share call with an image URL, before any Glide callback runs, `UMimgUrl` should be a new `UMImage` for that URL, not the previous one. When `imageurl` is empty, `UMimgUrl` should not be touched by this branch. The board's y offset should equal the real-minus-usable height difference: positive with a bottom navigation bar, and zero with a side bar or no bar.